The activity action handler has fallen out of step with the current core model. It still refers to the old types for missed occurrences, measurement kinds, date ranges, report periods, appointments and mark outcomes. It also does its own checks or calls its own helpers where shared logic now exists: sync-binding validity, the pause toggle, and category removal. Bring it in line with the core model, so that creating make-ups from missed days, choosing a sync binding, moving an appointment, evaluating a make-up window, pausing, and deleting a category behave the same way here as everywhere else in the app.

Right now the missed-days conversion groups items by a MissedOccurrence's measurementKey. It builds each make-up's MeasurementSpec from a MeasurementType and turns each occurrence into an entry. The shared missed-occurrence helper now returns DebtCandidate objects. Their key is a Pair of the measurement's measure and unit, and DebtCandidate exposes toEntry, which delegates to toObligation. So I group on DebtCandidate.key and cast the first half of the key to Measure. The LinkedHashMap grouping stays, so make-ups are still created in the order their first missed occurrence appears. The name suffix is also unchanged: it is added only when there is more than one group and the unit string is not blank.

The sync-binding branch spells out its own compatibility test. It checks that the provider is available, that a write-back binding has a writable calendar, and that there is an external id. Keeping a private copy of these rules means they can drift from the rest of the app. I replace the three conditions with ScheduleUtilsKt.isValidBinding(selected) and keep the activity-id and matchesBinding checks. I still need to confirm that isValidBinding covers every condition the inline version had. If it does not, some binding that is rejected today would be accepted afterwards, and the "Incompatible sync binding" error would go quiet for it.

In the reschedule branch, the appointment lookup now returns an ApptOccurrence. The attended/missed filter uses MarkStatus instead of Outcome, and the reschedule step takes a MarkRescheduler. The marks map is still keyed by the ISO day string, and a null occurrence still throws "Required value was null." For the make-up window evaluation, variant 3 changes its parameter from DateRange to MakeupPlanSegment, and invoke now receives a DateWindow. The two candidate start dates become range.start and config.makeupDate, where before they were startDate and effectiveFrom. As I read it, the later of the two should feed Evaluations.evaluate, which in turn takes maxOf(start, day) before building the make-up period up to ctx.today. That is probably the intended lower bound, but I want to be sure that a null makeupDate is handled the way a null effectiveFrom was. In the single-appointment preselect, the cast goes to ApptOccurrence and reads origin. I need to check that the list placed in that state really holds that type, because the onDay helper is typed as ApptOcc.

The pause toggle moves from screen.launch with PauseToggle to screen.performAction with ActivityActionRunner. The FailureAction(16) stays as it is. Category deletion no longer calls edit.controller.removeCategory with an id. It builds a CategoryAction from the current state value, with mode 2, and runs it. That way the delete goes down the same path as other category actions, and the category is still read when the user confirms rather than when the dialog opens. The meaning of the numeric mode is unclear to me, so I have to check that 2 really means delete. The confirmation message with its undo label comes after, as before.

I am choosing these shared helpers over patching the old names back in. The inline alternatives, such as the hand-written binding test and the direct controller call, are exactly what let this class diverge from the rest of the app.

Tests should pin down the following. Make-up groups keep their first-seen order, and the name suffix appears only when there are several groups with a non-blank unit. Each of the former invalid-binding cases still raises the IllegalArgumentException. Rescheduling a day already marked attended or missed behaves as it did before. The make-up window starts at the later of the segment start and makeupDate, clamped to day. Deleting a category removes the one selected at confirm time and shows the undo message.